Logging goes through two or three different utilities across the IM, mail and user modules: two separate LogUtil classes and a Logger. Error output, including the socket login failure in IMStatusManager, should go through one shared logger so that it is consistent and can be configured in one place.

In IMStatusManager the login handling is wrapped in a try/catch. When anything throws, it logs "[socket]用户登录失败:" with the exception message through com.xm258.core.utils.LogUtil.e. Then it notifies observers with loginError and code 15000. That notification and its code must not change. Other classes use com.telnozo.util.LogUtil or a Logger from com.telnozo.utils, so the project now carries several parallel logging utilities. I will replace the import with com.telnozo.log.Logger and call Logger.e with the same message.

I am not adding a wrapper or keeping LogUtil as an alias, because a single direct call is simpler. The mail, user and socket classes move to the same Logger in the same change. A few more call sites probably remain and still need a look, and LogUtil.w callers that move to Logger.e will log at a different level. Logger.e should take a single String, as the other updated call sites also pass one. A test should throw inside the login path and assert that loginError with 15000 is still delivered.